When the phone is rotated, or the system otherwise recreates the game-picker screen opened from 选游戏, its two game-list tabs are not rebuilt properly. Each recreated tab should come back showing the same list type it had before.

Right now MoreGameFragment takes its type as a primary-constructor property. When the system restores fragments after a configuration change, it builds them through the no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the type would be lost. The standard fix is to keep the type in the fragment's arguments Bundle, which survives recreation.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking the type, which writes it into arguments, so existing callers such as whatever MoreGameActivity does to create its tabs keep compiling. I'm choosing this over adding a newInstance factory for that reason. `type` becomes a getter reading requireArguments(), so it stays readable from outside as before, though it's no longer reassignable. I still need to check whether anything assigns to it. A test should open the lists from MineFragment, recreate MoreGameActivity, and assert that the restored fragments report types 1 and 2 in order.